The value-holder class for contact and note entries has an unclear name, Record2. It reads like a second version of the icon-carrying Record class, but it is a separate thing: one object with up to seven string values per list item. The confusing name appears in the contact screens, the list widgets, the text tools and the tests, and comments have to keep explaining it. I want it renamed throughout to a name that says what it is, with no change in behaviour, stored data or on-screen results, so the code is easier to read and maintain.

Today every screen that shows or edits entries casts the elements of a records Vector to Record2. It reads firstValue through seventhValue from them, builds new ones with the seven-argument constructor and passes null for the slots a type doesn't use, and hands them to TextTools.insertSorted or updateSorted. In ContactScreen this happens in showDetails, in the call handler that dials secondValue or thirdValue, in the okCommand branch for each of the five entry types, and in the openSimpleForm, openFullForm, openBasicForm, openNoteForm and openThreeFieldForm builders. The second screen does the same with folder.records, and ListView and PagedList copy firstValue out of each element for text drawing.

The problem is only the name. Record2 suggests a relation to Record that isn't there. Record has a name and draws with icons. Record2 is a plain holder of string fields sorted by firstValue. TextTools.insertOrdered already has to tell the two apart with an instanceof check, which shows they are different kinds. I'll rename the class to Entry. That is the word the surrounding comments already use ("Inserts the entry", "Create a new entry holder", insertSorted's entry parameter), so the code will finally match how it is described.

I considered keeping Record2 as a deprecated subclass or alias so old references still compile. Java has no type alias. A subclass would leave two types in the same Vectors, and every cast and the instanceof check in insertOrdered would need to cover both. A full rename is cleaner and the compiler will find every missed spot. I'm also not going to merge it into Record. The field shapes differ, and the list type split between image and string modes relies on them being distinct.

The change has to reach the class declaration and file, every cast and local in ContactScreen and the other screen, the casts in ListView and PagedList, TextTools (serializeRecords, parseRecords, insertSorted, updateSorted, insertOrdered), and TextToolsTest. Javadoc and inline comments that say Record2 should be updated too, such as the openFullForm note about one field per value, the listType description and the PagedList field docs, so they don't point at a type that no longer exists. One readability edge: ContactScreen already has a field named entry, so I'll get lines like (Entry)entry.records. That is legal Java, and I'll accept it because it reads correctly. I still need to check that no other class called Entry exists in the project's packages, which would cause a clash.

The stored format shouldn't be affected. serializeRecords writes only field values separated by '\003', and parseRecords rebuilds objects from that text, so no class name is written out and existing saved data loads into the renamed class unchanged. I'll also search for any reference to the old name held in a string, such as a resource or build setting, since the compiler won't catch those.

For tests, the existing TextToolsTest cases are the right guard once their types are switched. The round trip for types 1 to 5 must keep 5, 7, 4, 2 and 3 fields. The truncated record must be dropped. insertsKeepNameOrder must return indexes 0, 0, 2, 2 and, after firstValue changes to "z", have updateSorted move the entry to index 3 as the last element. If these still pass and the whole project compiles with no remaining Record2 references, the rename has kept behaviour the same.